Across the app, many click listeners, runnables and menu handlers begin by copying a static int from MainActivity (companionMarker, initMarker, marker, classInitMarker and similar) into a local variable that nothing ever uses. AuthActivity and PlayerActivity also declare groups of such static ints, which their own comment says "mean nothing". This noise makes every handler harder to read and review. It also hides what each method actually does. Remove these meaningless reads and fields, along with any import that exists only for them. Every menu action, listener and runnable must behave exactly as it does today.

In the menu action class, the big switch in MainMenuAction3 dispatches each menu index to an activity call: showNotifications, showSettings, showSearch, openChannel, the reset-preferences block, the settings and language dialogs, and so on. Almost every case first does `int iN = MainActivity.companionMarker;` and then never touches iN. Case 12 already goes straight to activity.openHome(), so a case without the read works fine. The same pattern shows up across the other classes: IndexedClickListener, LoadResultRunnable, BannerSlideRunnable, FilterApplyListener, PageClickListener, ContentFadeRunnable, FontSupplier and more. Each one reads a MainActivity static into an unused local. AuthActivity and PlayerActivity declare whole lists of these ints under the comment "Read only to touch the class; their values mean nothing."

None of these locals feeds a condition, a call or a return value. Their only possible effect is the static field access itself, which can force MainActivity's class initialization. In nearly every site I can see, the code already holds a live MainActivity instance, such as `activity`, `mainActivity` or `this.activity`. Having an instance means the class is already initialized, so the read cannot trigger anything new. EmptyClickListener and PageLoadClickListener hold no activity reference. They are probably attached to views that MainActivity builds, so the class is loaded by then anyway, but I want to confirm where they are constructed.

I considered keeping one shared marker and routing every read through it. I also considered leaving the fields in place and only dropping the locals. Neither option buys anything, because the values carry no meaning and the comment says so. Deleting the reads outright is the plainest way to get readable handlers. In AuthActivity and PlayerActivity I remove the declarations themselves. That includes companionMarker, initMarker, classState and the rest, while SPEEDS in PlayerActivity stays as it is. Once their reads are gone, files like PageLoadClickListener, EmptyClickListener and FontSupplier no longer use MainActivity, so their imports go too. Left in place, those imports would at least trigger unused-import warnings.

Before removing the fields from AuthActivity and PlayerActivity, I need a project-wide search for any remaining reader, including AuthActivity.companionMarker or PlayerActivity.classState elsewhere. Any such read is the same kind of dead local and should go as well. The MainActivity side still needs a look. Fields such as companionMarker, initMarker, marker, classInitMarker, initFlag, CACHE_VERSION, classState and classInitTrigger may be declared only for these reads. Some, such as CACHE_VERSION, may have real uses elsewhere. I only drop a declaration if nothing else reads it.

Some edge cases need care. Inside switch cases, removing a declaration must not leave a case body that falls through differently. Every affected case still ends in `return emptyResult;` or the existing throw, so control flow is unchanged. In ContentFadeRunnable, the explanatory comments sit around the deleted line and should stay next to producer.compute(). In FontSupplier, the non-zero mode must still return EmptyResult.instance. In EmptyClickListener, onClick becomes an empty body, which matches its documented purpose of consuming the click.

For verification, the build must compile cleanly with the fields gone. That catches any missed reader of the AuthActivity or PlayerActivity statics. A test should drive several MainMenuAction3 indices and check that each still invokes the same activity method and returns the empty result. Good candidates are 2, 12, 14 with its "top-movies" argument, 27 with "cinemabox_org", and the default update branch. A click on EmptyClickListener should stay a no-op.